The in-app browser that gathers video links from loaded pages and casts the chosen one no longer fits the rest of the app. The cast base activity now has a typed binding and a different lifecycle, and the shared view model tracks the current video and the connected device. The YouTube stream lookup also expects to reach this screen's binding and list directly, and it refers to a cast button the layout does not have. The screen should build against the current base activity and view model, and picking or casting a video should behave as before.

Today the activity extends an untyped CastBaseActivity. It reaches its views through a private getter that casts getBinding() to WebMediaBinding, and it overrides setupViews, setupListeners, initWebView and inflateBinding, the last returning a plain ViewBinding. Casting reads getViewModel().currentUrl and writes selectedVideo and pendingVideo. The video list opens through an AppBottomSheetDialogFragment that takes a flag, a context and an item layout. The file name and type come from the helpers sn.a_2.b and sn.a_2.c, whose names tell me nothing. YouTube pages call a local processYoutubeUrl.

The base activity's contract is what moved. It is now generic over the binding type and exposes binding itself, and its hooks are initViews, initListeners, initData and createBinding. So I make the activity a CastBaseActivity<WebMediaBinding>, drop the casting getter, and have createBinding return WebMediaBinding directly, keeping the manual lookup in activity_webmedia. The web view settings go into initData. applyImmersiveMode now takes the activity. The status bar padding and the disabled back, forward and list buttons stay as they are.

The stream lookup helper is the other consumer. It now reads activity.binding.buttonListVideo, which is the button the layout really has, and calls activity.addYoutubeVideo. That means the binding has to be reachable from outside the activity, and addYoutubeVideo has to exist with a matching signature. That method still needs a look. From here I start that helper as ProcessYoutubeUrlCoroutine(it, this).invoke(this) inside the IO launch, not through a private wrapper, so the lookup stays off the main thread.

For casting, the check becomes viewModel.connectedDevice != null together with a non-null path. I write the pick into viewModel.currentVideo. Before PlayVideoActivity starts, I pass its intent through CastWebIntentSetter, which is probably where the extras the player needs get set. It still starts with request code -1, so no result comes back. The pendingVideo reset goes away, since the view model no longer appears to carry that state. That is worth confirming. When there is no device, the scan dialog still opens, now sized from ScreenMetrics.getDisplayMetrics(this).heightPixels. On success it retries the same video, so it can reopen the dialog if no device gets set. The comment there still mentions currentUrl and should name the connected device. The cast icon now reads viewModel.currentVideo and still does nothing when it is null. The list button opens VideoPickerSheet with just the list and the VideoSelectedAction, because the flag, context and layout belong inside that sheet.

In addVideo, the name comes from FileNameHelper.getFileName on the encoded path. For the type I use File(...).extension and don't add a new opaque helper. A null encoded path becomes an empty string and gives an empty type. A path with no dot also gives an empty type, and the extension has no leading dot. Percent escapes stay in both, because the encoded path is used. I should check that nothing downstream expected a dot or a particular value from the old type helper.

A test should check three casting cases. With a connected device and a path, currentVideo is set and PlayVideoActivity starts with the intent that CastWebIntentSetter filled. With no device, the scan dialog opens instead. A press on the cast icon with no current video starts nothing. For addVideo, a URL ending in clip.mp4 should give "mp4", a dotless path should give an empty type, and an encoded name should keep its escapes. The stream lookup should also enable the list button only when streams come back.